The members injector for the game screen's base activity does not line up with the rest of the dependency graph. It claims to implement a download-task interface, wraps its fragment injectors in a controller-factory type, and imports settings, preferences, storage and loader classes from packages the other injectors and the new BaseGameActivity do not use. As a result the application component cannot use it as the injector for BaseGameActivity. It should be a proper Dagger members injector with the same fragment-injector handling as the TV activity injectors, so the game activity gets its fields injected like every other activity.

Right now GameActivityMembersInjector declares that it implements DownloadTask<BaseGameActivity>. Its two fragment providers are typed as Provider<InputDeviceControllerFactory<...>>, one for androidx Fragment and one for android.app.Fragment. In injectMembers it hands those two values to ActivityInjectors.injectFragmentInjector and injectFragmentInjectorFramework, then calls its own setters for the settings manager, the saves managers, the preferences and the other fields. None of those outer types fit what this class does. BaseGameActivity extends DaggerAppCompatActivity, so what the activity really needs is a MembersInjector<BaseGameActivity>, and its two fragment injectors are DispatchingAndroidInjector instances.

The root problem is that the type and import references in this file are wrong. The interface, the fragment-injector type and the helper that sets the fragment injectors on the base class all need to be the dagger.android ones. The imports for PreferencesStore, Preferences, Adapter, SaveRepository, SettingsManager and GameLibrary also need to match the packages BaseGameActivity now uses: preferences, settings, repository and library. The component imports app.di.GameActivityMembersInjector, so it expects this class to be a real members injector for it to wire in.

I follow the shape BaseTVActivityInjector and TVGamePadBindingActivityInjector already use. They implement MembersInjector, hold Provider<DispatchingAndroidInjector<Fragment>> and Provider<DispatchingAndroidInjector<android.app.Fragment>>, and pass the values to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could add local setters for the two fragment injectors, like the other fields have. I won't: those fields belong to DaggerAppCompatActivity, not to BaseGameActivity, and going through the Dagger helper keeps all activity injectors consistent. The existing comment already says the fragment injectors skip the local setters, so I only update the helper name it mentions.

Several things must not change. The androidx injector is still set before the platform one. Each provider is still asked once per injectMembers call. The field names fragmentInjector and fragmentInjectorFramework stay as they are, and the order of constructor and create parameters stays the same, so the component's calls still line up. create must keep building the injector without calling any provider. Its declared return type becomes MembersInjector<BaseGameActivity>, which is what the component should receive. RumbleManager keeps its app.markers2 import. I should confirm that SaveManager and InputDeviceManager resolve to the classes BaseGameActivity uses, since the fields they fill are declared there.

Other code moves with this. The component's imports are being brought onto the same packages, and the TV injectors are moving to the Dagger types, so everything meets on one set of names. The component's factories that produce the DispatchingAndroidInjector providers should probably be checked to make sure the types passed into create match the new signatures. Any other activity injector still using the old fragment-injector type also needs a look.

A test should build the injector from stub providers and call injectMembers on a BaseGameActivity. It should check that the support and framework fragment injectors on the DaggerAppCompatActivity base receive the values from the matching providers, not swapped. It should also check that settingsManager, statesManager, statesPreviewManager, legacySavesManager, coreVariablesManager, inputDeviceManager, gameLoader, controllerConfigsManager and rumbleManager hold the values their providers returned. A counting provider should confirm that create calls nothing and injectMembers calls each provider exactly once. Compiling the component against the new signature covers the wiring.